The factory that builds the sign-in object graphs handles only two of its three kinds. Asking it for the third, the view-based web screen's view model, throws an IllegalArgumentException ("kind 2"). The code for that kind exists only in a separate file that is not part of the build. As a result, the view-based web sign-in screen cannot get its view model from this factory. I want the factory to build that view model from its fourteen parts, as it already does for the other two kinds, while leaving kinds 0 and 1 unchanged.

Today `ProviderFactory` picks its graph by `mode`, which is set by whichever constructor was called. Mode 0 yields a `PushSubscriptionManager` and mode 1 yields the web sign-in's `SlothDependencies`. Every other mode falls to `default`, which throws `IllegalArgumentException("kind " + mode)`. The class comment says kind 2 builds a `SlothViewModel`, but it points the reader to `ProviderFactoryUncreated.java`. The comment in `get()` says that code's classes are in no built file. In practice nothing in the build can create this view model through the factory.

The fix is to give the factory a third constructor that sets `mode` to 2 and to replace the throwing `default` with the real construction. The fields are named for the mode 0 graph, so I reuse them rather than add new ones: `databaseProvider`, `sessionProvider`, `utilProvider`, and the rest. What each field means in mode 2 is fixed only by the cast `get()` applies to it. A separate set of fields would be clearer to read, but it would break the class's pattern and make the two existing modes look different from the new one.

That cast-driven design is the main risk. If a parameter's declared type differs from the cast `get()` applies, the error surfaces only when `get()` runs. So the constructor declares the concrete provider types up front:
- `SlothDependencyProvider` for most parameters
- `BouncerSlothProviderFactory` for the one that yields the `WebViewProvider`
- plain `Provider` for the UI state, the page view and the event sender, which `get()` reads without a narrower cast

`BouncerSlothProviderFactory` calls `checkNotNullFromProvides`, so a null web view provider fails there rather than inside the view model.

Two of the fourteen parts come from no provider:
- `PageStateReducer.INSTANCE` is a single stateless object shared by every view model, so I take it directly.
- The `com.bumptech.glide.a_2` argument is built fresh with 15 on each call. The name is unclear to me, but the `SlothViewModel` constructor takes it in that slot, so I keep it as is and comment on it.

With `default` now doing the mode 2 build, any mode other than 0 or 1 lands there. Only the constructors set `mode`, and they set just 0, 1 or 2, so this holds as long as nobody adds a mode without its own case.

Several other things need updating alongside the factory:
- The class comment should describe kind 2 as the view-based web screen's view model of fourteen parts, not point to the unbuilt file.
- Whether `ProviderFactoryUncreated.java` should then be deleted still needs a look.
- The call site that wires the view-based screen must use the new constructor with providers of the right runtime types.
- `BouncerSlothProviderFactory` has to exist, and the bouncer renderer reads it as well.
- `SlothProviderSwitch` moves ids 8 and 14 into the class. `ConfirmOwner` and `SendMetricsPerformer` gain an argument in `mergedProvider`. These probably belong to the same wiring, so I check that they line up.

A test should build mode 2 with stub providers, one per part, and check that `get()`:
- returns a `SlothViewModel`
- reads each provider once per call
- passes `PageStateReducer.INSTANCE` as the reducer
- builds a new glide-package object on each call.

It should also cover that a null from the web view source makes `get()` fail through the not-null check. Finally, it should confirm that modes 0 and 1 still return a `PushSubscriptionManager` and a `SlothDependencies`.